The withdrawal record screen calls its libraries through short, unreadable names: single-letter methods on the refresh layout, cryptic listener interfaces, an unclear collection check, an unclear activity launcher, and an event bus reached through odd aliases and annotations. Nobody can tell what the refresh, paging, click or event code does without digging into the libraries. The screen should call the refresh layout, list adapter, event bus and utility helpers by their real public names. Paging, empty states, item navigation and event reloads should work as they do today. Sibling screens need the same cleanup.

Today WithdrawRecordActivity pages through withdrawal records in a SmartRefreshLayout. On page 1 it picks the empty or content state of the StatusView through a check written as t.r(data). On later pages it either appends rows to the adapter or calls y() on the refresh layout when the page is null or empty. onFinish calls L() and then g() on the layout. initView registers with c.f().v(this), installs a refresh callback through U and a load-more callback through r0 with an e_2 object overriding l(f_2), and attaches an item click listener typed g_2 whose method is a(...). onDestroy unregisters with c.f().A(this). The event handler carries the @m_2 annotation, and the withdrawMode == 1 branch launches the success screen through a.startActivity.

None of these names says what it does. Reading the types and call sites together, I can map them with fair confidence. The layout calls are finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, resetNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The listener types are OnLoadMoreListener with onLoadMore(RefreshLayout) and the adapter library's OnItemClickListener with onItemClick. The bus is EventBus.getDefault() with register and unregister, and its annotation is @Subscribe. The two helpers are probably CollectionUtils.isEmpty and ActivityUtils.startActivity from the blankj utilcode package. The pairing of U with the refresh lambda and r0 with the load-more object is what the comments around them describe, so I keep the callbacks in their current slots.

I will switch to the real public APIs rather than add a local wrapper or typealiases that map the short names. Aliases would keep two vocabularies in the file and still hide intent. The libraries already expose these names, and other classes already use them: WithdrawIncomeDetailActivity and LovelyViewExamine get the same refresh-layout renames, LovelyViewExamine also gets the EventBus renames, and the countdown dialog moves to the real RxJava types. Doing this file the same way keeps the project consistent. The refresh listener stays a lambda, because the real setOnRefreshListener takes a single-method interface. The load-more listener stays an object expression, so its body and comments are untouched.

I need to keep the small semantics intact. Page 1 uses CollectionUtils.isEmpty(data), which should treat null and empty alike, as the later-page check with isNullOrEmpty does, so both branches handle a missing list. onFinish must still call both finishRefresh and finishLoadMore, because it runs after either kind of request and does not know which one started it. The refresh callback must still set showLoading to false, reset pageNumber to 1 and call resetNoMoreData before initData. Otherwise a previous "no more data" state would block load-more after a pull. Register stays in initView and unregister stays in onDestroy before super, so the subscription pairing does not change. @Subscribe without a thread mode keeps the default delivery. I will check that onRefreshEvent only touches what it touched before.

The import block changes to match. The short-named imports go, and in their place come OnItemClickListener, RefreshLayout, OnLoadMoreListener, ActivityUtils, CollectionUtils, EventBus and Subscribe. The dependency setup probably already provides these libraries, since other classes compile against the same packages, but I will confirm the build resolves them. The remaining files in this sweep need the same treatment so no screen mixes both styles.

To verify, I will build first, since a wrong overload or signature for onItemClick or onLoadMore fails at compile time. Then I will run the screen. An empty first page shows the empty view, a non-empty one shows content. Load-more appends rows, and an empty later page ends with the no-more-data footer. Pull-to-refresh clears that state and reloads page 1. Tapping a record with withdrawMode 1 opens WithdrawalSucceedActivity, and any other record opens WithdrawDetailActivity with withdrawId. An EventMessage with code 9 triggers a reload while the screen is alive and nothing after it is destroyed.